When MT910 (and MT900) messages are translated to camt.054.001.08, the booking date from field 13D comes out as a bare date. The time and UTC offset that 13D carries are lost. The BookgDt/DtTm element should hold a full ISO date-time built from the date, time, sign and offset, so the booking timestamp survives translation.

Right now, when field 13D is present, the translation calls translateDateTime_YYMMDD_ISODate for /Document/BkToCstmrDbtCdtNtfctn/Ntfctn/Ntry/BookgDt/DtTm. Judging by the name, that helper reads only the YYMMDD part and emits an ISO date. But the target element is a DtTm, and 13D also holds HHMM, a sign and an HHMM offset. Those are probably dropped, or at least not turned into a proper date-time. I'll cast get("13D").getField() to Field13D and build the value from its parts: formatDateTime(getDate(), "MT_YYMMDD", "MX_Date"), then "T", then the formatted time, then getSign(), then the offset. The offset is formatted as MX_Time and cut with substring(..., "1", "5") so it keeps only the hours:minutes portion. I'm not writing a new shared helper because the existing concatenate, formatDateTime and substring primitives already cover this.

The same block in MT900_MxCamt05400108_Translation gets the identical change so the two notifications stay consistent. The isPresent guard stays, so an absent 13D still writes nothing. The substring indices need checking against how substring counts positions. A test should feed a 13D with a negative offset and a non-zero time and assert an exact value like date, "T", time, then sign and hh:mm.